The PrivacyApi methods that privacy setup and app startup rely on have single-letter names (H, e, K), so readers cannot tell what registering the logic, the per-capability interval and the startup check do. Give them descriptive names without changing behaviour.

Today initPrivacy registers an anonymous IPrivacyLogic through PrivacyApi.H and then calls PrivacyApi.K(). The logic's getInterval simply hands each capability back to PrivacyApi.e. In YouXiApplication.initAfterUserAgree, the fingerprint fetch runs only when PrivacyApi.K() returns true. The comments around these calls try to explain them but repeat the opaque names, so they add little. I am renaming H to setLogic, e to getCacheTtl and K to isLicensed. I prefer a real rename to adding wrapper methods next to the old ones, because wrappers would leave two names for each operation.

This is purely a rename. The order must stay the same: setLogic runs before isLicensed, so that call sees the registered logic. The PrivacyApi declarations and any other callers probably need the same rename, and I still need to check for them. A test should confirm that getInterval returns the same value for a capability as before, and that the fingerprint is still fetched only when isLicensed() returns true.